The ProfileView interface does not match how the profile presenters call it. Its methods use loose Object parameters, several are orphaned panel callbacks or have names no presenter uses, and the methods the presenters do call are missing. The interface should declare exactly the calls the presenters make, with proper types, so the profile screens compile and stay consistent.

Right now ProfileView declares setAdminVisibility(Object), setBlockedState(Object) and setMemberVisibility(Object), plus refreshRelation, showPhotos, bindStudent, setLevelUpClickable and three sliding-panel callbacks that take an android View. These don't line up with FriendProfilePresenter. It is moving to showStudentInfo, setBlocked(boolean) and setDeleteGroupMemberVisibility(int), and it passes View.VISIBLE and View.GONE as ints. I'll rebuild the contract around those calls. I'll add showStudentInfo, showAlbums(List<CachePhoto>), setBlocked(boolean), setDeleteGroupMemberVisibility(int), enableLoveArea, enablePraiseArea, and setAdminVisibility(int). I'll drop the panel callbacks, and with them the android.view.View import. I'll also add short doc comments on the alias, deletion and admin methods.

SimpleProfileView is being changed to extend ProfileView, and it drops the duplicates (setCacheUser, setRealtimeInfo, setUserAlias, enableLoveArea, enablePraiseArea). So the enable methods have to move here, or the simple views lose them. ProfileView no longer has bindStudent, yet SimpleProfileView keeps its own, so nothing is lost on that path. Every class that implements ProfileView, or calls the removed methods such as the panel callbacks or setLevelUpClickable, still needs a look. Compiling the presenters against the interface is the main check. A test could confirm that blocking and group-member deletion toggle the right view calls.